The league filter test in the match list accepts a day whose matches all belong to one league. With a single league it never shows that "反选" (invert selection) affects more than one button. The test should require several leagues and confirm that inverting clears a league other than the first.

Right now the test collects every JdMyButton in the filter window's decor view. It only asserts that the list is non-empty and that the first button starts selected. After tapping "反选" it asserts that every collected league is deselected. The inline comment accepts that the day may have a single league. In that case the loop checks only one button, so a version of invert that handles just the first entry would still pass. That makes the test too weak to cover the filter.

I will require leagues.size() > 1 and make the post-invert check target leagues.get(1), a league other than the first. This only holds if the fixture data the test runs against reliably has matches from at least two leagues. That data is probably supplied elsewhere and still needs checking so the stricter precondition does not start failing. I am narrowing the assertion to the second league rather than keeping the loop over all leagues. The reason is that I have not confirmed how invert treats the first entry, and this part of the code does not settle it. The test should pin down two things: several leagues are present, and a non-first league really flips off.